Naming is inconsistent across the rendering and buffer code. The GL toolkit class is spelled `OpenGLToolkit`, and the power-of-two sizing helper goes by more than one name (`getTableSize`, `nextSize`). Callers should use one consistent toolkit name and one clearly named sizing call, so the code is easier to read and search.

In `TerrainLightMesh`, the `renderer` field and the constructor parameter are typed as `OpenGLToolkit`. The mesh build sizes `vertexMap` with `ArrayAllocator.getTableSize(126, modelCount)`. Elsewhere, `LineAudioOutput` sizes its line with `ArrayAllocator.nextSize`. By the look of it these are the same operation under two names: find the smallest power of two at least as large as the count. I'm settling on `capacityFor` as the single name, because it says what the result is for. I'm renaming the toolkit type to `OpenGlToolkit`.

Both renames have to be applied everywhere at once. `BufferObject`, `VertexBuffer`, `IndexBuffer` and the audio output all refer to these names, and any other references across the project still need a search. This is a pure rename in this file, so the table size should come out unchanged for a given `modelCount`. A quick test could check that `capacityFor` returns 128 for 100, 64 for 64, and 1 for counts of 1 or less.